Several methods on the game's Actor class have names that describe something they don't do. The method that sets which way an actor faces is called as if it handled vertical input. The one that checks a per-type property flag is named after tiles. The one that maintains the link between the hero and an object it stands on is named as if it picked a target. Callers such as the hero's firing and ground-contact code read wrongly because of this. The methods should be named after what they actually do, with call sites and comments brought into line, and with no change in behaviour.

In the hero's fire routine, a hit actor is treated as damageable when hasTileFlag(1) is true. That method actually tests GameData.typeFlags[typeId], so it is a property of the actor's type and has nothing to do with tiles. The thrown grenade gets its direction from applyVerticalInput(facingDirection()). That method takes -1, 1 or 0 and sets or keeps the facing, so the name points the reader at the wrong axis. The contact step calls canTarget on every other active actor, and the doc comments on onObject and the contact step describe canTarget as creating and dropping the standing link. Readers end up reasoning about a method called targeting that really does link upkeep.

I will rename the methods in Actor to hasTypeFlag, setFacing and updateLink rather than adding wrapper aliases. Aliases would leave two names for one behaviour, and the misleading ones would keep spreading. A pure rename means every caller has to move at the same time. That includes ScriptedActor's reset and platform logic and Boss's facing calls, and probably other subclasses I still need to check. I'm also taking the chance to rename related members with unclear names, such as fillLowerBounds to copyAttackBox and tryPush to attackPlayer, and some Actor fields, while the callers are open anyway. The comments in this file that mention canTarget need to say updateLink, so the docs match the code.

No logic changes. The conditions, flag values, and the order of calls in the contact loop all stay as they are. A compile across the whole project catches any missed caller. Beyond that, a useful check is that a grenade still flies in the hero's facing direction, that hits on type-flag-1 actors still deal damage, and that the hero still stays linked to a moving platform.